Three gaps in the app's shared utilities need fixing. First, the PDF download notification breaks when the app's package is not "com.example.app", because the file URI it opens is built for that fixed provider name instead of the app's own. Second, Java callers have no way to wait on a Kotlin coroutine result (a `Deferred`) as a standard Guava future, including cancellation and failure. Third, Lottie keyframe JSON cannot be turned into keyframes. That covers animated and static entries, hold frames and eased timing. All three are needed so downloads open reliably and the Java code can use coroutine results and animation data.

Today `showDownloadNotification` builds the view intent with `FileProvider.getUriForFile(context, "com.example.app.provider", file2)`. That authority is fixed. Any build whose provider is registered under a different authority will fail to resolve the file, so tapping the notification cannot open the PDF. I want the authority derived at runtime as `context.getPackageName() + ".provider"`. I still need to check that the manifest's provider declaration uses the same package-based authority. Otherwise the change just moves the mismatch somewhere else.

The second need is interop. Java code receives a coroutine `Deferred` but cannot hand it to anything that expects a `ListenableFuture`. I plan a static bridge built on `CallbackToFutureAdapter.getFuture`. That gives me a completer plus a future tagged with a debug string, and it avoids writing my own future. Inside the resolver I register a completion handler with `invokeOnCompletion(false, true, ...)`. Passing `invokeImmediately` as true covers a deferred that has already finished. Passing `onCancelling` as false means the handler fires only when the deferred is truly complete, so calling `getCompleted()` there is valid.

The handler maps the three outcomes. A null cause sets the value. A `CancellationException` cancels the future. Any other throwable becomes an exception on the future. I use `java.util.concurrent.CancellationException`, which is the type coroutine cancellation surfaces as on the JVM. Because the handler is a Kotlin function type, the helper returns `Unit.INSTANCE`. If registering the handler itself throws, I fail the completer so the caller is never left with a future that never settles.

The third piece is keyframe parsing for Lottie. The input is a scale, a value-parsing callback, the composition and a JSON object, and the output is a `Keyframe`. If the object has no "t", it is a static value. I parse it once with the callback, use it as both start and end, set no interpolator and leave the frame at 0.

If "t" is present, several things come from the JSON. The start frame comes from "t". The start and end values come from "s" and "e" through the callback, and each stays null when its key is absent. The easing control points come from "o" and "i" via `AppHelper.pointFromJson`. I read the points only when both "o" and "i" exist, so the first point is non-null only when the second is too. When "h" equals 1 it is a hold frame. The end value is forced to equal the start value, and I use a plain `LinearInterpolator`. When control points exist, I build a `PathInterpolator`. I divide the coordinates by scale because `pointFromJson` is passed the scale and probably multiplies by it, while the interpolator expects unit-space values. Without control points I fall back to linear. The end frame goes to the constructor as null.

Tests should pin each behaviour down. For the notification, the intent's URI authority should equal the package name plus ".provider". For the future bridge, I need four cases:
- a deferred that completes yields its value;
- a cancelled deferred yields a cancelled future;
- one that fails yields an `ExecutionException` wrapping the cause;
- one already complete before bridging still settles.

For keyframes, I need four cases as well:
- a static object gives equal start and end values and a null interpolator;
- a hold frame gives end equal to start;
- an object with both "o" and "i" gives a path interpolator with the scale divided out;
- an object missing either one falls back to linear.